The generated protobuf message classes, Heartbeat among them, no longer build against the Wire runtime we are moving to. Heartbeat's toString reaches the string-escaping helper through the `Internal` holder in `com.squareup.wire.internal`, and Kotlin callers of this runtime probably cannot use it that way. I want Heartbeat, and the other message classes updated with it, to compile against the new runtime. Behaviour must not change: same escaping, same field order, same "Heartbeat{…}" format. Logs and debugging output depend on that text.

Heartbeat's toString builds a mutable list of "name=value" strings and joins them with the prefix "Heartbeat{", the separator ", " and the postfix "}". The string fields go through `Internal.sanitize`: event_name, profile_id, uid, device_id, session_id, os_version, media_id, match_id, player_resolution, content_title, content_type, language, quality, asn, cdn, subtitle_language, video_source_type, video_source_url, app_version, ad_cohort_c0, ad_cohort_c1 and content_sub_type. Enums, booleans and numbers are interpolated as they are. The two timestamps are added only when they are non-null. The file imports `com.squareup.wire.internal.Internal` to make those calls.

The problem is how that helper is reached. In the runtime we are adopting, the sanitize helper appears to be a top-level function in the `com.squareup.wire.internal` package. From Kotlin it is called as plain `sanitize`, not through an `Internal` object, so the old import and call form stop compiling. The fix is to import `com.squareup.wire.internal.sanitize` and call `sanitize(...)` directly at each of those sites. The helper and its arguments stay the same, so the escaping should not change.

I could write a local escaping function in this class instead, or keep a small wrapper object named `Internal`. I won't do either. A local copy could drift from what the runtime does and from the other generated classes. A wrapper would hide the real dependency. Event and Device are being moved to the same direct import, so Heartbeat should match them.

The other message classes need more than this import change. Event, Device, User and EventMetric pass an extra `null` argument to the `ProtoAdapter` constructor, just before the `Syntax.PROTO_3` argument. User and EventMetric also gain a hidden, deprecated `newBuilder()` that throws and a `redact` override that copies every field and drops unknownFields. Heartbeat probably has an adapter built the same way, and its constructor call and any missing overrides still need a look so this file compiles fully, not only its toString. The comment in Device still mentions `Internal.sanitize`; a reader would be better served if it named the new call.

Edge cases are few, because only the route to the helper changes. I need to keep which fields are sanitized and which are not exactly as they are now. The timestamps must still be skipped when null. The nullable-versus-non-null overloads of sanitize should resolve the same way as before, and the compiler will catch a mismatch. No field is renamed or reordered, so the output text stays byte-for-byte the same.

A test should build a Heartbeat whose string fields contain characters the helper escapes, such as commas, braces or brackets. It should then check the full toString result: the "Heartbeat{" prefix, the ", " separator, the field order, and unescaped enum and number values. It should also confirm that null timestamps are left out. A round trip through the adapter's encode and decode gives a cheap check that the adapter still works once it builds against the new runtime.